Scrolling to the end of the weibo list in the "more info" view loads the next page, but a failed request still moves on to the following page. That page's posts are silently skipped. An empty reply also keeps the list asking for more forever. A failed load should retry the same page. An empty page should end the list so no further requests are made.

The cacheInBackground-style method sends the request and waits until pendingWeiboList is non-null. The failure callback, onUnCaughtThrowable, sets it to an empty list to release that wait. After the wait the method always does page++ and returns true. So a failure both skips a page and tells the endless adapter there is more data. A genuinely empty page also returns true, which probably keeps the pending row and triggers another request past the end. The cause is that the code cannot tell "failed" apart from "got nothing", because both end up as an empty list.

I'll record the failure in a field, requestFailed, which I reset at the start of each request next to pendingWeiboList. The failure callback sets it. When the request failed I return true without touching page, so the same page is asked for again the next time the list is shown. I could have left pendingWeiboList null on failure instead, but then the wait loop would never end. The explicit flag keeps the wait logic unchanged. On success I advance page and return whether the list is non-empty, so an empty reply ends the list. A test should check three cases. A failure leaves page unchanged and returns true. A full page advances page and returns true. An empty page returns false.